The code that obtains view models currently builds the class token through `ClassReference.of(...)`. That helper is being replaced project-wide by a factory on `ClassReferences`. Update the `BillSelectionViewModel` lookup in this composable so it keeps compiling and resolves the same store-owned view model as before.

Right now the composable resolves `BillSelectionViewModel` by calling `ActionUtils.viewModelOf` with a class token from `ClassReference.of(BillSelectionViewModel.class)`. It passes the current `viewModelStoreOwner`, the `CreationArgs` from `FactoryResolver.resolve`, and the default extras. Afterwards it clears the slot bits with `dirty2 &= -113`. The rest of the project is moving class-token creation onto `ClassReferences`, with the same call shape: `of` here and `forClass` in some other screens. Leaving this call on the old helper would probably break the build once the old entry point goes away, or leave usages mixed.

The fix is only to swap the receiver. The owner, factory, extras, cast and dirty-bit handling stay as they are. I'm not adding a local adapter or wrapper, because every other call site takes the same direct substitution. I still need to check that `ClassReferences` resolves without a new import in this file. A test should confirm that the composable still gets the `BillSelectionViewModel` instance from the owner's store.